In the privilege-modification callback, the local variable that holds the server's returned entry for each requested privilege is named `provilTemp`. The name is unclear and looks misspelled. It should get a clear name that says what it holds, with no change in behaviour.

ModifyPrivilCallback walks the request's privileges and looks up each one in the result by its lock_privil_id turned into a string. When an entry comes back, it copies that entry's avatar and nick_name onto the request's own DlockModifyPrivilege object and adds the object to the list. Requested privileges with no entry are left out. The variable holding the lookup is called `provilTemp`, which hides that it is the server's returned copy. Renaming it to `returned` makes the copy direction obvious. I considered renaming the loop variable instead, but `privilege` already reads well.

This is a pure rename, so the null check, the cast, the string key and the mutation of the request objects all stay the same. The similar clean-up of unclear local names in the other classes is the same kind of work. No new test is needed. Any existing test should still show that only matched privileges come back, carrying the server's avatar and nick name.